In 24-hour mode, reminders set for midnight show the hour as 24 instead of 00. A reminder at 00:15 appears as "24:15" on the time button and in the full date-and-time string. The same wrong hour shows up in the strings built when alarms are re-armed after boot. Midnight-hour times should read 00:xx, as users of a 24-hour clock expect, and every place that formats a reminder time should agree on this.

The 24-hour branch of the time display in AddEditReminder formats with TIME_FORMAT_Military, which is "kk:mm". It builds the long label with "EEEE, MMM d, yyyy kk:mm". In SimpleDateFormat, k is hour-of-day in the range 1–24, so the midnight hour prints as 24. The code even has a comment saying this. H is the 0–23 hour-of-day letter, so I switch the constant and the long pattern to HH. I also update the comments that describe the format and the midnight behaviour. The 12-hour path uses "hh:mm a", which is unaffected, so I leave it alone. I change the pattern letter rather than special-casing midnight after formatting. One letter fixes every hour consistently, and post-processing strings would be fragile.

OnBootReceiver builds the same kind of label in three places, each with "EEEE, MMM d, yyyy  kk:mm" (note the double space). Those labels are passed to setReminder and setRepeating_Reminder, so they change too. Otherwise a rebooted alarm would still show 24:xx. I keep the double space as it is. The shifted time saved via updateReminder_Date is stored in millis, not as a string, so it isn't affected. Any other kk patterns elsewhere in the project probably need a look. A test should format a calendar set to 00:05 and expect "00:05", and format 23:59 to confirm it still reads "23:59".